Several Kotlin files in the app still refer to Compose and app types by their fully qualified names inline, even where a short name would read the same. Examples are `androidx.compose.runtime.LaunchedEffect`, `androidx.compose.foundation.ExperimentalFoundationApi` and `com.symerex.app.Source`. This clutters signatures and makes the code harder to scan. These references should use the ordinary short names, with no change in behaviour.

In this file, `CatalogCarousel` carries an opt-in annotation that spells out `androidx.compose.foundation.ExperimentalFoundationApi::class` in full. Inside it, the selection effect is started with `androidx.compose.runtime.LaunchedEffect(state, selectedId, list)`. Neither name is imported yet, though the file already imports plenty from the same packages. I will add imports for both and switch to the short forms. The effect's keys and body stay exactly as they are, so the 420 ms settle-to-select logic and the clear-on-swipe path keep their behaviour. Nothing here changes semantics, because each short name resolves to the same declaration.

The same cleanup applies elsewhere. One screen file writes `androidx.compose.runtime.MutableState` in `readFilterOpen`, `setFilterOpen` and the `groupPanelOpen` parameter, so it needs that import. `OceanModel` qualifies `com.symerex.app.Source` and `SourceMode` even though it is in that same package, so those can simply drop the prefix. One risk is that a short name could clash with another import of the same simple name. I should check for that before building. No new test is needed. The existing build and tests passing is the check that each reference still resolves to the same type.